When the app code is on the whitelist, greeting a stranger from the short video feed opens the greeting conversation even if the fragment that receives the result is not the visible tab. Several fragments can then each launch a chat at once. The conversation should open only from the tab the user is actually on. Separately, the watch timer can keep firing after its fragment is destroyed, or run more than once at a time when the timer is restarted. Neither of these should happen.

The greeting result handler checks `WhitelistManager.check(loginService.getClient().appcode)` and calls `imSupport.startConversation` directly, then returns. It ignores whether this fragment should react. The comment says this happens "even when this tab is not the active one." Every live ShortVideoFragment observing the result will open a conversation. `isRespondListener()` probably already marks the active instance. I'll guard the whitelisted branch with it, keep the early `return` so inactive tabs still skip the normal `when (strangerHiEntity.result)` handling, and update the comment. I want to confirm that `isRespondListener()` means what I think before relying on it.

For the timer, `startWatchTimer` overwrites `runnable` with a new object and never removes the old callback. A second call therefore leaves two runnables posting on `handler`. Before replacing `runnable`, I'll remove the existing one if there is one. In `onDestroy`, the view is released but the handler keeps running, and the runnable touches `mVideoPlayer`. I'll call `removeCallbacksAndMessages(null)` and null out `runnable` before `super.onDestroy()`. Tests should cover three things: a non-active fragment never starts a conversation, calling `startWatchTimer` twice leaves only one pending callback, and nothing stays queued after destroy.